View helpers such as showError, bindStateSwitchLayout and the tab-tooltip clearer are imported from several different packages (widget, viewext, stateview, state), and some go by different names. Callers should find one consistent home and naming for these view extensions, so usage stays uniform.

In VideoLiveFragment the tab-tooltip helper comes from widget as a plain function, clearTabTooltips(tabLayout), and showError also comes from widget. Elsewhere the same helpers are pulled from viewext, stateview or state. In places the tooltip clearer is already called as an extension, tabLayout.clearTabTooltips(), and one fragment uses showStateError where the rest use showError. The result is duplicated or diverging copies and confusion over which one to import. I am moving all of them to app.view and settling on one set of names: showError, bindStateSwitchLayout, buildStaticLayout and clearTooltipText, the last called as an extension on TabLayout.

In this file that means swapping two imports and rewriting the tooltip call as tabLayout.clearTooltipText(). The call order does not change: it still runs after setupWithViewPager, so the tabs exist when their tooltips are cleared. Every other caller of the old packages still has to be updated, and the old definitions still need to be removed. A test should check that after setup the tabs carry no tooltip text, and that showError still drives the state layout as it did before.